The group chat test for deleting a message is flaky. After the server confirms the deletion, the test sometimes sees the wrong message rows. It should check the rows only once the list has settled, so the test passes reliably and does not report false failures.

Right now the test waits until the server's `chatMessages(1)` no longer contains "1: First note". It then waits until "First note" is absent from the texts that `ChatRun.texts(list, R.id.text_msg)` collects. Only after that does it assert the exact list equals "Second note" then "Welcome to Design Circle". The trouble is the list's item animations. While they run, a changed row is probably drawn twice, once for the old holder and once for the new. So the moment "First note" vanishes, the collected texts can still hold a duplicate row, and the one-shot `assertEquals` fails now and then.

Waiting for animations to finish in some other way would mean reaching into the list's item animator, which is more coupling than this needs. The simpler fix is to fold the expected result into the wait: `AppRun.waitFor` polls until the texts equal exactly that two-item list. This covers the transient duplicate and still pins both the order and the content. If the list never settles to that, the wait itself should fail. I'll add a short comment explaining why the wait targets the settled state.